The home comic section and its sibling card and list composables take their click callbacks as opaque, unclear-named function types. This makes the signatures hard to read and hard to call from other code. The callback parameters should use the standard Kotlin function interfaces so callers and readers can see that they are plain zero- or one-argument lambdas, with behaviour unchanged.

In HomeSections, showComicSection takes onItemClick as w30.d_2 and onShowMoreClick as w30.a_2. Inside, the remembered page-count provider, a common.IntLambda, is cast to w30.a_2 before it goes to f0_2.b to build the pager state. From how these types are used, d_2 is probably a one-argument callback and a_2 a zero-argument one. I want to spell them as kotlin.jvm.functions.Function1 and Function0 in the signature and in the cast. The null checks on items, onItemClick and onShowMoreClick stay as they are. The pager paging and wrap logic is not touched.

This only works if the receiving side agrees. f0_2.b has to accept a Function0, and IntLambda has to implement Function0, or the cast fails at run time. Both still need a look. Callers that pass into showComicSection, and the related sections in ComicCardsKt, ItemListKt and ComicSectionLambda, need the same renaming so the types line up. I would rather fix it everywhere at once than leave mixed aliases. A test should check that the item click and the show-more click still fire, and that the pager still wraps the page onto the list index.